The metronome beat-pattern screen no longer builds. It reads each time-signature preset's accent list under a name that doesn't match the preset definitions, and other code uses yet another name for the same list. It also refers to the shared lambda helper class at a location where that class no longer lives. The screen should build again and behave as before. Each preset switch is on exactly when the current accents equal that preset's accents. The 6/8 hint appears only when the accents match the 6/8 preset. The flash, vibrate and trainer toggles keep their current actions.

This screen builds three listeners, flash, vibrate and trainer, each as a `LambdaBlock` with the index 17, 18 or 23. Each one is cached through `composer.K()` and `composer.e0` when the slot still holds `P.l_2.a`. For each preset it recomputes the switch state on every pass by calling `v3.i.a(metronomeSettings2.accents, timeSignature.pattern)`. It shows the 6/8 hint when the accents equal `TimeSignature.SIX_EIGHT.pattern`. The `TimeSignature` enum now defines only `label` and `accents`. Startup code that seeds the default from `FOUR_FOUR` used `beatAccents`. So the enum's accent list has gone by two names, and neither matches the enum.

I'll settle on `accents` everywhere. It mirrors the field on the settings object, so the comparison reads as accents against accents. For the lambdas, the indexed dispatcher class is reached as `E3.r_2`, so I'll import that and keep the indices 17, 18 and 23 exactly. The index picks the behavior, and changing one would silently wire a toggle to the wrong setting. I could add a thin `LambdaBlock` alias instead, but that leaves two dispatchers whose index tables could drift apart, so I won't. The same import rename has to happen in the other callers I'll touch. These are the application startup code, `ChordProParser` and `LazyValueSupplier`. Any remaining `.pattern`, `.beatAccents` or `coroutines.LambdaBlock` references still need a search.

The comparison relies on list equality. The presets are immutable `List.of` lists, while settings loaded from prefs are `ArrayList`s parsed one character per beat. Content equality should still hold across the two list types, but it's probably worth confirming what `v3.i.a` does. A test should check several things. Each preset's switch is on only for its own accents. The hint shows for the 6/8 accents and not for 4/4 or 3/4. An empty accent list selects nothing. Toggling flash, vibrate and trainer still changes the matching setting.